Many Robolectric test classes that run against the stub server each carry their own identical copy of the same setup. Each holds a static StubServer field, starts it through Backend.start() before the class, and stops it after. That repetition adds noise to every test and invites drift. The wanted outcome is one shared place for this per-class server lifecycle, which the test classes simply reuse.

Today AddStudentFromContactsActivityTest declares a private static StubServer, a @BeforeClass startServer() that assigns Backend.start(), and an @AfterClass stopServer() that calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest copy this block word for word. I want an abstract base class in co.valmera.testing that owns a protected static server with the same two JUnit hooks, and each test extends it. I prefer a base class to a JUnit ClassRule here because the server field stays reachable with the same name, and each test class keeps its own @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. A static field on the shared base is reassigned for each class in turn, which should be fine as long as test classes do not run in parallel in one JVM. That needs a check.

In this file I drop the field, the two methods and the now-unused imports of AfterClass, BeforeClass and StubServer. I keep the Backend import, and the nested Contacts provider and the @Before stay as they are. Any remaining use of `server` in the body should resolve to the inherited field, which is probably worth confirming. The other test classes take the same edit. A test should pin down that the suite still passes with the server starting and stopping once per class.